The push-messaging service doesn't build against the real Firebase Messaging, AndroidX broadcast and logging APIs, or against the project's current preference helper in its utils package. Its token callback has a name Firebase never calls, so a token refresh never re-subscribes topics. Incoming messages can't be read either. The service should compile and behave as its comments describe: manage topic subscriptions on token refresh, save incoming links, videos and global messages, and notify the open app. It should also keep the latest push token so other parts of the app can read it.

Right now the service calls methods whose names are unclear and don't belong to the public APIs it imports. The token handler is a public method called `r(String)` marked `@Override`. Topic calls go through `FirebaseMessaging.d().m(...)` and `.n(...)`. The message payload is read through `remoteMessage.e()` and `h()`, and the notification fields through `c()` and `a()`. The broadcast goes through `b.q.a.a_2.b(...).d(intent)`. The preference and logging calls use names like `getBoolPref`, `setStringPref` and `logEvent`, which don't match the helper the rest of the project now uses. Nothing here builds, and even if it did, Firebase would never call a method named `r` on token refresh.

I'll map each call onto the real API it obviously means. `r` becomes `onNewToken`. `d().m` and `d().n` become `getInstance().subscribeToTopic` and `unsubscribeFromTopic`, which fits the if/else on the `pushNotifications` preference. The payload accessors become `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. For preferences I'll use the names the project now uses on `com.tortetor.utils.TorteTor`: `getBooleanPref`, `setGlobalBoolean`, `setStringGlobal` and `getStringGlobal`. The other updated code reads preferences through the same family of names. Logging becomes plain `android.util.Log.d`. I could route logging through TorteTor, but I'd rather not rely on a logging helper whose name I'd have to guess.

The fix is mainly a rename, so every preference key stays exactly as it is. That covers `registeredPushFirebase`, the `recommendedLink*` and `recommendedVideo*` keys, `globalMessage` and `globalAction`, and `lastNotificationLaunched`. Screens that read these must keep working. On token refresh I'll also store the token itself under `pushToken`, so something can later send it to the server or show it. Anything that reads that key still needs checking.

The control flow doesn't change, and several details need to survive the rename. The data map is read even when a notification payload exists, because url and video only come from it. Title and body come from the notification when it is present, and from the data map otherwise. Url beats video, so a message with both is stored only as a link. A message with neither becomes the global message. `recommendedVideoUrl` still receives the raw video id. The "inapp-message" broadcast must go out only after every preference is written, so a listener never reads stale values. The "primary" topic is always subscribed, whatever the preference says. In `handleNotificationIntent`, a non-String extra still throws on the cast and is skipped by the empty catch. "video" and "url" still share one last-launched value, so a repeated payload isn't opened twice in a row.

Beyond this file, the build needs the AndroidX localbroadcastmanager dependency, if it isn't already present. I should also confirm that `getBooleanPref`, `setGlobalBoolean`, `setStringGlobal` and `getStringGlobal` exist on TorteTor with these signatures, because the import now points at the utils package.

The tests run under Robolectric and can build a `RemoteMessage` directly. They should pin down the following. A data-only message with a url sets `hasRecommendedLink` and the three link keys, using the data-map title and body. A message with both url and video stores only the link. A message with neither sets the global message. A notification payload's title and body win over the data map. A receiver registered for "inapp-message" fires, and sees the values already written. For `handleNotificationIntent`, a "video" extra starts a YouTube watch intent with that id, a second identical intent starts nothing, and a different value starts again. For `onNewToken`, the registration flag and the token are stored.